The notification tests each repeat the same wait, check, cancel, wait and check-again sequence with hand-worked minute counts, and they judge timing differently: the daily start-time test allows a few minutes of slack, while the no-start-time test demands the exact minute. I want every schedule test to state just "first post around N minutes from now, then every M minutes" and be judged by the same one-minute tolerance. That keeps the tests readable and stops them failing over alarm rounding.

Right now scheduleWithStartTimePostsThenAndEveryInterval waits 24 * 60 - 3 minutes and asserts no notification 2. It then waits 3 more and asserts it is there, cancels it, waits 30 and asserts it again. scheduleWithoutStartTimeWaitsOneIntervalThenRepeats does the same with 44, then 1, then 45, so it requires the post at exactly minute 45. The two checks differ only in the id, the expected first minute and the interval. I'll pull them into one private helper, assertPostedAtThenEvery(id, firstMinute, intervalMinute). It waits firstMinute - 2 and asserts null, then waits 3 and asserts present, which gives a window of one minute either side of firstMinute. After that it cancels through manager, waits one interval and asserts present again. For the daily test I pass 24 * 60 - 1, because the start is a minute in the past. That reproduces its old waits exactly. The 45-minute test loosens from 44/45 to 43/46. I think that is right, since repeating alarms need not fire on the exact minute.

The repeat check is still sound. It starts from firstMinute + 1, so waiting a full interval lands at or past firstMinute + interval. The dialog-pressing helper that SocialTest and GameExample each carry gets the same treatment and moves into Game as Game.press. Both callers then lose their ShadowDialog import, and SocialTest its Looper import too.